The market insight section has no place to review the stock collected at an outlet. Entries saved from the StockPOP screen can't be seen again or edited. I want a list of those saved entries, each with an edit icon, that stays current after new ones are added.

Today the shared-preferences entries are read with PrefUtil.getAllValues and wrapped in PrefAdapter. UP_DELs and UpdateOrderActivity both build that adapter from a context and the PrefData list. I want a fragment that reuses this adapter to list the collected stock. I'd rather not write a second adapter over the same data. I'm renaming the class to PrefAdapters, and every caller has to switch to the new name or the build breaks. So UP_DELs and UpdateOrderActivity change their import, field type and constructor call. Any other users of the old name still need a look.

The fragment shows the list in a RecyclerView with a LinearLayoutManager. A floating button opens StockPOP. I set the adapter in onResume rather than onCreateView, so returning from StockPOP re-reads the preferences and new entries appear. An empty store should just give an empty list. A test should check that an entry saved in StockPOP shows up after coming back. It should also check that both activities still build their adapter from the same values.